The debug hook that prints a native module's constants when the target names "getConstants" no longer builds against the current React Native bridge. The NativeModule interface seems to no longer expose getConstants. That call should compile again and keep printing the constants as JSON, so the hook keeps working.

The hook splits the target on dots and looks up the NativeModule named by the first part through the catalyst instance. When the second part is "getConstants", it prints the module's constants as JSON and returns. Otherwise it searches the module class's methods. The constants branch calls getConstants directly on the NativeModule reference. The interface, as the project now uses it, probably no longer declares that method, so this line is the one that fails to compile. BaseJavaModule still has getConstants, so casting the module to BaseJavaModule there, and importing that class, is the smallest fix. I could instead find getConstants by reflection the way the method-dispatch loop does. But the cast keeps this branch as simple as it was.

The edge case is a module that does not extend BaseJavaModule, such as a C++ or TurboModule. It would now throw ClassCastException at runtime where it used to be a compile error. Whether any target module is like that still needs a look. A test should confirm that a standard Java module's constants print as JSON with the "JS: " prefix.